In JDBCUtils, the methods that run ALTER TABLE constraint statements leak their PreparedStatement when execution fails, for example when the constraint does not exist. Repeated failures can exhaust open cursors or statements on the connection. The statement should always be released, whether or not execution succeeds.

Both constraint helpers in JDBCUtils format the SQL with the table and constraint name, prepare it on the supplied connection, call ps.execute(), and then call ps.close(). If execute throws an SQLException, which is plausible for DDL on a missing constraint or a locked table, close never runs. The exception still propagates to the caller, but the statement stays open until the driver or the connection cleans it up. In Oracle that can count against open cursors, and callers that catch and retry make it worse.

The simplest fix is to wrap execute in try and close in finally in both methods. That keeps the methods' exception behaviour the same. Try-with-resources would also work, but the explicit finally fits the file's existing style. A test should make execute throw, through a mock connection or an invalid constraint name, and check that close is still called and the original exception still reaches the caller.